The order settlement screen checks the adapter's payment type against bare numbers (1 for paying in full, 2 for paying the deposit) when computing the amount due. These magic values are hard to read and can quietly drift from the adapter. Amounts must stay exactly the same.

The payment type is compared as a raw int in two places. In the "CLICK_TYPE_SWITCH_DEPOSIT_ALL" click handler, `updatePayPriceInfo` gets `mDetailAdapter.paymentType == 1` to mean "pay everything now". In the per-order loop over `order_list`, `paymentType == 2` picks `order_deposit` for orders with a deposit; otherwise it parses `order_should_pay`. Nothing ties these literals to the adapter, so a reader has to guess what 1 and 2 mean. If the adapter's values ever change, both checks break with no warning.

Since nothing else changes, I'll rely on constants that `OrderSettlementDetailAdapter` probably already exposes, `PAYMENT_TYPE_ALL` and `PAYMENT_TYPE_DEPOSIT`. I still need to confirm they equal 1 and 2. If they don't, this becomes a behaviour change, not a cleanup. The else branch still covers any other value, so the logic shape stays as it is. A test should toggle between full and deposit payment and check that the amount due matches the earlier results for orders with and without deposits.